When a user taps the support-mail button on a device with no email app, the app crashes because the mailto intent can't be handled. It should fail quietly instead: the dialog is already closed and the review preference is already recorded, so the tap should simply do nothing further.

The click handler for the support-mail button writes 3 to the userId-prefixed "prefs_show_review_type" preference, then calls startActivity on submitDialog.context with sendIntent. If no installed app handles mailto links, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The preference write comes before the launch, so it sticks whether or not the launch works. The dialog is already closed by that point, so there is nothing on screen to fix up.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. Another option is to check resolveActivity first, but that can give wrong answers on newer Android versions because of package visibility rules unless a queries declaration is added. Catching the exception avoids that and needs no manifest change. I'll leave the order alone: the preference is still written before the launch. A test should launch the click with no app that handles mailto, and check that nothing crashes and the stored value is 3.